The profile tab test checks that signing out shows the not-logged-in screen, but nothing checks that tapping that screen's prompt actually takes the user to sign-in. If that link breaks, a signed-out user has no way back into their account, and the tests would not notice.

ProfileTabTest already drives the profile fragment through sign-out. It asserts that notLoggedInBinding.constraintLayout is VISIBLE and that AppState.defaultPassword has been cleared, then puts apiKey back so a later start can read it again. The test stops there, so the prompt's purpose, sending the user to AuthActivity, is never exercised. I want to extend this test rather than write a new one, because this is the only place the fragment is already in the signed-out state.

After the state checks, I call performClick on that constraintLayout, then assert that the next started activity is AuthActivity. I use SignInTest.nextStarted with profile.requireActivity() so this file checks intents the same way the sign-in tests do. I still need to look at what nextStarted returns when no matching activity has started. Asserting non-null only makes sense if it returns null in that case. This needs imports for assertNotNull, AuthActivity and SignInTest, and no production code changes.